The preference accessors on PreferencesHelper have confusing numbered names. Callers use frameId3, showLogo3, launchedCounter3 and categoryMime3, and the raw Lazy getters are named getFrameId2 and similar. It is hard to tell which accessor to use. Callers should reach each setting by its plain name, like frameId, so the code reads clearly and new uses are less error-prone.

PolaroidPictureView subscribes frameObserver to PreferencesHelper.Companion's frameId3 LiveData-like Pref. It calls observeForever in onViewAdded and onAttachedToWindow, and removeObserver in onViewRemoved and onDetachedFromWindow. The "3" suffix is only a name. Once the helper exposes the preference as plain frameId, with the Lazy getters renamed to a "Lazy" suffix and the reflection-based property table dropped, every caller has to switch to the plain accessor. In this view that is a straight rename in all four lifecycle hooks. The observe and remove pairing stays exactly as it is, so the attach/detach behaviour does not change.

I am not adding a compatibility alias for frameId3. Keeping both names would bring back the ambiguity this rename is meant to remove. Frame, FramePagerAdapter, User, SettingsActivity, ShowLogoListener and the tests need the same update. I still need to check the other callers across the project. Existing tests such as LaunchTest's launched-counter check and CategoryTest's save/refresh sequence should keep passing under the new names. That confirms the renamed accessors still reach the same stored values.